The Camera2 capture screen takes its still photo at whatever pixel size the texture view happens to have on screen, for example 720×1280, rather than at a size the camera actually supports for JPEG. That size may not be one the camera can produce, and even when it works the photo is much smaller than the sensor allows. Photos should be taken at the largest JPEG size the selected camera lists. The screen test should also confirm this, using a fake back camera that offers more than one JPEG size.

Right now onSurfaceTextureAvailable stores the SurfaceTexture, builds the preview Surface, and creates a one-image JPEG ImageReader sized from textureView.getWidth() and getHeight(). It adds both surfaces to surfaces and only calls openCamera() at the very end. That ordering exists because onOpened goes straight to createPreviewSession, which needs surfaceTexture and surfaces. The reader's size comes from the view, not the camera, because no camera has been chosen yet when the reader is built.

To size the reader from the camera's configuration map, I need the characteristics before the reader exists, so openCamera() has to move ahead of the reader. That is only safe if onOpened arrives later through backgroundHandler, after the rest of this callback has filled surfaces. I should confirm that openCamera posts the device callback to that handler. If characteristics is still null after openCamera, I return early so nothing dereferences it. To pick the size, I take the maximum of getOutputSizes(ImageFormat.JPEG) by area, computing the area in long so it cannot overflow. An alternative is to match the preview's 9:16 ratio, but the photo only needs to be as large as possible, so plain area is enough. The header comment and the comments inside the callback need rewording to describe the new order.

In CameraScreensTest, the fake back camera currently lists only a PRIVATE 1280×720 output. I'll add JPEG outputs at 1280×720 and 1920×1080. I write the format as raw 0x21 (the map's BLOB code), since the map probably stores JPEG that way. After the surface becomes available and the looper idles, the test reads the private imageReader through ReflectionHelpers and asserts it is 1920×1080. That is the larger listed size and different from the view's 720×1280. The existing assertion that taking a photo still logs "开始拍照" stays.